The constructor call that builds the bottom navigation binding in TestLayoutBinding is cluttered with redundant casts. These include a ViewGroup cast stacked on top of a LinearLayout cast, plus View casts on the buttons. They should go so the call is easier to read, with the same behaviour.

Right now the TestNavBinding constructor receives (ViewGroup) (LinearLayout) testBottom, and markAndNext, previous and saveAndNext are each cast to View. The comment above the call explains that the ViewGroup cast only widens the static type. Upcasts like that, and Button-to-View casts, are implicit in Java. They add noise and change nothing at runtime. The LinearLayout cast is the one that actually checks the runtime type of testBottom, so it stays. The comment shrinks to say just that.

The risk is overload resolution. If TestNavBinding had more than one constructor, the explicit casts might be picking a particular one, and dropping them could make the call ambiguous or select a different overload. I still need to check what constructors it has. With a single constructor taking a ViewGroup or View first and Views after, the call resolves the same way. A test should confirm the binding still inflates and that bottomBinding holds the same views.